Planning a bus trip between two stops that a single line joins, such as 三孝口 to 杏花公园 on 2路, should offer that line as one direct ride whose detail reads "乘坐2路，到达杏花公园". Riders rely on this basic case. It needs to work and stay covered.

The bus line test already drives the route screen. It picks a start and an end and checks that the map screen gets the right start_lat, start_lng, end_lat and end_lng extras. Nothing yet checks the result of a real search between two stops that the map data links by one line, so the direct-ride case is unchecked. I expect the fix to be in how the search reads the line data, probably on the server side, and that part still needs a look. I won't guess here at why the case fails.

In the same test I'll use the existing pick helper to choose 三孝口 by "sxk" and 杏花公园 by "xhgy", then submit. The results load asynchronously, so I wait with await until the list reads exactly "[01. 2路]". That pins one result, its numbering and its line name. Then I open that entry and check that the step list is exactly "[乘坐2路，到达杏花公园]", a single step with no transfer and the right stop name.